The shared helpers in the common package for reading a string extra from an Intent and for showing or hiding a view have been renamed, and the old names are being dropped. Every activity that still calls the old names has to move to the current helpers so the project compiles. Screens should behave exactly as they do now, including existing fallback values when an extra is missing.

Activities such as NewCollectionActivity, the register and create-account screens, FeedBackActivity, GuideLevelInfoActivity, PracticeActivity2 and LiveHomeworkActivity read extras through the `getExtraString` extension on Intent. They also toggle views with `show` and `gone`. Call sites treat the result as a plain non-null String: they call `.isNotEmpty()`, `.toIntOrNull()` and pass it straight to `loadMistakes`. So the helper probably returns an empty string for a missing key, and I expect `stringExtra` to keep that contract. The fix is to switch imports and call sites to `stringExtra` and `show2`, and to replace `gone` with the existing `setGone`, which is already imported in NewCollectionActivity. In NewCollectionActivity that covers the unit_id reloads in `onMessageEvent` and `initPage`, the title, and showing `emptyView` when there are no mistakes.

LiveHomeworkActivity needs care because it also uses a top-level form, `getExtraString(intent, key)`. For "lesson_id" I use the extension, which returns a String. For "key_homework_come_from" the code relies on `?: "1"`. With a non-null helper that fallback could never fire, and a missing extra would send an empty source instead of "1". So there I use the platform `getStringExtra`, as "homework_type" already does. A test should check that a missing "key_homework_come_from" still gives "1", and that missing extras elsewhere read as empty. It should also confirm the submit button shows only on the last page and the empty view appears when the list is empty.